GaltaDexRepository imports RsoInfoResponse under the alias CustomerU, and fetchSims is declared against that alias. The name says nothing about the type and suggests customer data rather than an RSO info response, so readers have to look up the import to understand the signature. The file should refer to the type by its real name, with no change in behaviour.

In GaltaDexRepository the import of mm.com.atom.eagle.data.model.responsemodel.galtadex.RsoInfoResponse is aliased to CustomerU. The alias shows up in the return type of fetchSims and in the declared type of its local result, both ApiResponse<CustomerU>?. Nothing in the code explains the name CustomerU, and "Customer" points the reader at the wrong model. This is one of several misleading import aliases in the codebase, alongside CustomerState as SalesOrderCallback, SaleOrderApi as DebugApi, and the one-letter aliases u and i. I'm cleaning them up file by file.

The fix is to drop the alias and use RsoInfoResponse at every use site. I could keep an alias with a better name, but the real class name is already clear and doesn't clash with any other import here, so an alias adds nothing. The import alias is purely compile-time, so behaviour stays the same: the nullable return type, the 1001/1002 error handling described in the doc comment, and the debug-trace lookup are untouched. The point to verify is that no other use of CustomerU remains in this file, or the build fails. Callers of fetchSims see the same underlying type and probably need no changes. A successful compile is the real check, and the existing tests for fetchSims should pass unchanged.